When a conversation or space has no fuze node, the call-meeting button relies on the meeting link the API reports. Today that link takes its own separate route: a meeting id is kept on its own, or cut from the end of the access path, and opened apart from normal fuze links. I want the API's link handled exactly like a fuze-node link, so both fragments open the green room the same way.

In both ConversationFragment and SpaceFragment, the API callback keeps the link in its own field, mApiMeetingId. It is set to the meeting id, or failing that to the text after the last "/" in the access path. openGreenRoom then has two branches: one for mFuzeItem and a fallback for mApiMeetingId. So two kinds of state describe the same thing, and the API path throws away the access path and guesses an id from it. I'd rather drop mApiMeetingId entirely and, when the API reports a meeting id or access path, build a FuzeItem holding both. For that, FuzeItem needs a constructor taking accessPath and meetingId next to its empty one. openGreenRoom then only has the mFuzeItem branch, and the button does nothing until either the fuze node or the API answer has loaded. I'll update the SpaceFragment comment to say so.

Some edge cases need checking. The first is an answer that has an access path but no meeting id: the existing mFuzeItem branch must cope with a null meetingId, and I still need to look at how each fragment's branch uses it. The second is ordering: both the node listener and the API callback now write mFuzeItem. The third is the no-link case, which now only hides the button. A test should cover an API answer with a meeting id only, an access path only, both, and neither, and check which meeting the green room opens.